The vehicle-list fragment, and several screens around it, carry noise that makes them harder to read and maintain. The vehicle model class is written out with its full package name every time it appears. Some casts and parentheses do nothing. One lookup repeats a value that is already held. A heading calculation runs for every marker and its result is thrown away. I want this code tidied so it reads plainly, with behaviour exactly as it is now: the same search results, map markers and camera moves. That way real changes are easier to spot later.

In the fragment that shows all vehicles, every use of the device model is spelled out as com.evtelin.mantra.model.Result. That happens in the search-clear handler, in onTextChanged, and several times in the item-click handler: for the list type, the loop variable and the two casts of view.getTag(). The file already imports several sibling classes from the same model package, such as DeviceListResponseWrapper, GeoCoingResultWrapper and GetDeviceRequest. So the long form is inconsistent as well as verbose. I will add a single import for Result and use the short name everywhere. Before I do, I need to confirm that nothing else in the file imports or declares a type called Result, because a clash would either fail to compile or quietly bind the name to the wrong class.

The marker loop has a statement that serves no purpose. For each vehicle it reads the heading, computes Math.round(m_heading / 45) % 8, turns that into a String and parses it back to an int, then discards the value. Its comment even says the result is not used. The statement has no side effects. A value reduced modulo 8 always fits in an int, so the parse cannot throw, and Math.round of NaN gives 0. Removing it therefore cannot change what happens. I will delete it together with the worked 350-degree example comment, which only explained that dead line. I will keep the assignment to m_heading, because the field is probably read elsewhere and dropping it is a separate question.

In the item-click handler, a second local named tag performs the same cast of view.getTag() as itemClickResult and is never used. The first cast has already run by then, so removing the second cannot remove or add a ClassCastException. The two places that write (mapview).getMap() lose their redundant parentheses. Both are purely syntactic changes.

The same kind of cleanup applies in the neighbouring classes, and I will do it there too. HistoryReplayMap should use Constants without its package prefix, drop a stray double semicolon, and drop a cast to double on a value that is assigned to a double anyway. HistoryReplayMap and LiveTracking both round-trip a heading bucket through String and Integer.parseInt, and a plain (int) cast gives the same value, since the modulo keeps it small. LiveTracking copies the latitude and longitude into oddly named locals only to pass them straight on. FragmentHome wraps the screen width in Float.valueOf where an int widens on its own, and it repeats the getTag() cast under a misspelled name. DistanceReport casts getStringExtra results to String, and DistanceReport and MainActivity build explicit String arrays for varargs execute calls. None of these change behaviour, and keeping them all in one change makes it a single pass of tidying.

I am deliberately not restructuring logic in this pass, such as how the suggestion list is cleared or how the map is configured. Mixing behavioural edits into a readability change would make it much harder to review. Those belong in their own focused changes.

For verification, the main check is that everything compiles with no ambiguity around Result. Beyond that, a check should pin down behaviour that must stay identical. Typing in the search box should still filter by case-insensitive substring on the display name. Clearing it, or tapping a suggestion, should still empty the list and move the camera only for rows with a last location. Markers and their icons should be unchanged, and the replay and live-tracking screens should still pick the same directional icon for given headings, for example 100 and 350 degrees.